The `Registration` accessors are named for a different domain, so the reservation code reads wrong. `getUserName()` returns the center name. `getUserPhone()` returns the counselor. `getPeople()` returns the reservation date. `getDate()` returns the time slot type. `getRoomNo()` returns the customer name, and `getTime()` returns the phone number. Every caller in the confirm dialog, the list adapter and the server helper has to remember this mapping, and mistakes are easy to make. The fields and accessors should be named for what they hold: center, counselor, customer, date, time type, phone and attendance. Behaviour must not change.

In the confirm dialog, the own-reservation lookup passes `getRoomNo()` and `getTime()` to `getMyReservations`, and these really mean the customer's name and phone. The existence check passes `getUserName()`, `getUserPhone()`, `getPeople()` and `getDate()`, which are really center, counselor, date and time type. The prompt text formats `getPeople()` as a display date and `getDate()` as a time label. The server's insert makes the mapping explicit: it posts "centername" from `getUserName()`, "counselorname" from `getUserPhone()`, "alldate" from `getPeople()`, "timetype" from `getDate()`, "customername" from `getRoomNo()` and "phone" from `getTime()`. That server vocabulary is the one I adopt. The six-argument constructor also assigns its arguments out of field order, and its comment has to explain this.

I'm renaming instead of adding wrapper getters. Two sets of names for one field would keep the confusion alive. The constructor's parameters take the server names in the order callers already use: center, counselor, allDate, timeType, customerName, phoneNumber. The `getTimeSlotsFor` call site then reads naturally. `status` becomes `attendance` to match "s_attendance". The defaults stay as they are: "n" for the name fields and attendance, "0" for the others.

The main risk is swapping a pair of arguments during the rename. Because every field is a String, the compiler won't catch it. So I need to go through every call site: the dialog's two `getMyReservations` calls, `checkExistReservation`, both prompt branches, the adapter's bind, the free-slot filter that compares time types, the parser and the insert. The memo set in the parser needs a look. It now derives from the phone number through `lastDigits` instead of `stripScheme`, and that helper probably needs checking too. A test should build a `Registration` with the constructor and check that each getter returns the matching argument. It should also parse a sample response and confirm each `s_*` key lands in the correctly named field.